PageTracker is full of compiler and IDE noise. Lookups in listParams, params, pageVisits and pageNames are cast by hand even though the maps are already typed. A couple of locals are assigned and never read: one holds the page being left in the page-enter path, and one holds the old referer in the referer setter. The goal is to clear these warnings so that real problems stand out. Tracking behaviour must stay the same. Other classes are getting the same unused-local cleanup, so this file should match them.

In this class, every read from listParams, params, pageVisits and pageNames goes through an explicit cast: (ArrayList), (String) or (PageVisit). The declarations of those maps sit outside the part I'm editing. Still, dropping a cast only compiles if the map's value type already matches, so I'm treating them as parameterized and will let the compiler confirm it. Where the cast was (String) inside a string concatenation, dropping it changes nothing either way. In getElapsed-style code, the nested cast in Long.valueOf(((PageVisit)pageVisits.get(pageName)).firstEnterTime) becomes a plain field access on the typed get.

There are two dead locals. In the page-enter branch, leftPageName is assigned from currentPageName when hasPage is true and then never used. The branch still needs to set previousPageName = currentArg, so that part stays. In the referer setter there is an if (hasReferer) block whose only statement stores referer into an unused oldReferer, with an else that sets hasReferer = true. Flipping this to if (!hasReferer) { hasReferer = true; } keeps the observable effect and removes the empty-in-effect branch. I thought about deleting the guard and simply assigning hasReferer = true every time. That would also be equivalent, but keeping the condition stays closer to the existing shape. Since repeating the body has no further effect, either choice is fine.

Edge cases: a missing key still returns null from get. The existing null checks after each lookup (list == null, visit != null, pageName non-empty) still handle that, and removing a cast doesn't change null propagation. The one place I want to double-check is the startTime code, which calls pageVisits.get(pageName).firstEnterTime behind a containsKey guard. A null value stored under a present key would throw an NPE both before and after, so behaviour there is unchanged. The String[] cast on list.toArray stays, because ArrayList here is raw.

This is all behaviour-preserving, so there is nothing new to test. The existing tests around list params, param formatting as name=value, page enter and leave, elapsed time and referer tracking should pass unchanged. If there's no coverage of the referer setter, a small test that it sets hasReferer and updates referer on the first non-empty call would lock the rewritten condition in place. The same unused-local cleanup is happening in EngineContext and EventDispatcher, and those need only a compile check.